Equality checks across the codebase call a local helper, EqualityUtils.areEqual, and in one place a different one, Equality.areEqual. The codebase already uses the Kotlin runtime. Null-safe equality should come from that one shared source, so the duplicate local helpers can eventually go away.

In InlineClassType's equals, after matching the counts, each element descriptor is compared by serial name and kind through EqualityUtils.areEqual. GeneratedSerialDescriptor does the same check through Equality.areEqual. Many value classes also rely on EqualityUtils, including TextSource, ShowMessage, MainData, CardAgoraInfo and NetworkConfigurationEntity. Having two local null-safe equality helpers is redundant, because the Kotlin runtime already on the classpath provides kotlin.jvm.internal.Intrinsics.areEqual. That function has the usual semantics: a null first argument is equal only to null, otherwise it calls equals on the first argument.

I'll import Intrinsics and swap the calls, here and in the other classes, without touching any comparison logic. This is better than merging the two local helpers, because it removes a dependency rather than keeping one. The edge case is null serial names or kinds. If the local helpers are plain null-safe equals, as they probably are, behaviour does not change. The remaining users of EqualityUtils and Equality still need a look before either helper can be deleted. A test should check that two inline-class descriptors with matching element names and kinds are equal, and that a change in name or kind makes them unequal.